The photo collage screen has three problems. If a cell is chosen (its edit menu is open) and I tap another template, the menu closes but the new layout stays empty: my photos don't show until I tap the template again. Saving a second collage within the same minute overwrites the first, so only one ends up in the album. And when saving fails, for example because the album folder can't be written, the app still says it saved and asks the gallery to scan a file that isn't there. Each save should keep its own file, and success should be reported only after a real write.

The template handler inflates the new layout into resultContainer and binds picked items to cells only when menuLayout has no tag. A non-null tag means a ScaleImageView is chosen. In that case the handler just clears the tag and hides the menu, so the freshly inflated cells stay empty. The fix is to call applyLayout with the same template again after clearing the tag. With the tag now null, that second call takes the binding path, and I don't have to copy the binding loop into the chosen-cell branch. It does inflate the template twice, which is cheap compared with a stale screen. The comment above the check needs to say this.

Saving builds the file name with the pattern "yyyy MM-dd HH:mm". Any save within the same minute resolves to the same path, and the existing-file check deletes the earlier collage. Raising the precision to "HH:mm:ss.SSS" gives every save its own path. I'll keep the delete of an existing file as a fallback. A unique name plus deleting any clash is simpler than probing for free names with a counter.

The broadcast and the success message sit after the try/catch, so they run even when opening the stream throws or compress returns false. I'll move sendBroadcast and TuSdk.messageHub().showSuccess inside the compress-success branch, next to the media store insert. I'll also open the FileOutputStream in try-with-resources so it closes on the failure paths too. The explicit out.close() inside the branch can stay, because closing twice is harmless for this stream. Other edge cases: compress returning false now produces neither a scan nor a message, and an exception is still only printed. Whether the user should see an error message is a separate question I'm not taking on here.

Tests should pin down the following. Choosing a cell, then tapping another template, should update currentItem, leave the menu hidden with a null tag, and leave the new cells tagged with LocalMedia and showing drawables. For saving, deleting DCIM first should make a save add no broadcast and show no success toast. Then, with the directory recreated, two saves a few milliseconds apart should leave two non-empty files, followed by a scan intent and the success toast. The existing test that rebuilt the minute-precision name can't stay as it is, and the cell-menu test should wait for the drawable before tapping.